If the camera is released while a picture is still being taken, the shutter can stay locked and no further photos can be taken. Releasing the camera should always free the shutter, whichever path releases it, not only when the activity resumes.

Right now `moznaRobicFote` goes back to true only in `onResume`, right after `przygotujKamere()`. The reasoning behind it is that a picture in flight is lost with the released camera. But the flag really depends on the camera being released, not on resuming. The method that calls `mCamera.release()` and sets `mCamera` to null probably has other callers besides the `onPause` path. If a release happens somewhere else and the camera is then reopened without `onResume`, the shutter stays blocked. The reset in `onResume` also runs even when nothing was released.

I move the reset into the release branch, right after `mCamera = null`, and carry the comment over with it. `onResume` then simply reopens the camera and keeps its surface and preview handling unchanged. A test should start a picture, pause before the picture callback fires, then resume. It should check that taking another picture works. It should also check that a plain pause and resume with no picture in flight still leaves the shutter usable.